In the document classification activity, the helpers that run after a capture finishes are named as if they ask the camera to take a picture. In fact they only send out images that have already been captured and saved. When you read the capture-type handling, it looks as though new captures are being started. The launcher code also stores an activity class in a variable whose name suggests an activity instance. The goal is naming that says what the code really does, so the capture flow can be read correctly and maintained safely. Behaviour must not change.

The three helpers `requestObverseCapture`, `requestObverseFlashCapture` and `requestReverseCapture` take no action on the camera. Each one reads a stored path from the view model (`cutObversePath`, `cutObverseFlashPath`, `cutReversePath`, plus the uncut counterparts), skips null or empty paths, and calls `broadcastImageCaptured`. The comment inside the obverse helper says so directly: the cut image is broadcast before the uncut one. The branch comments in the capture-type handling also talk about the branch broadcasting "both obverse images". So the comments and the behaviour describe broadcasting, while the names describe requesting a capture. That mismatch is the real problem. In the `VD_OBVERSE_WITH_FLASH` branches, two "request" calls in a row followed by `setDocumentFace(DocumentFace.REVERSE)` read like two new captures being triggered before the face changes.

I'm renaming them to `broadcastObverseImages`, `broadcastObverseFlashImages` and `broadcastReverseImages`. The plural matters because each helper can send both a cut and an uncut image. I considered inlining the bodies at the call sites, but each helper is called from both `when` blocks, so inlining would duplicate the path checks. I also considered keeping the names and adding comments. That leaves every call site misleading, and the comments already exist without fixing the confusion.

In the launcher I'm renaming the local `activity` to `activityClass`. It holds either `PortraitDocumentClassificationActivity::class.java` or `LandscapeDocumentClassificationActivity::class.java` and is passed to the `Intent` constructor. In an Android class, a bare `activity` usually means an `Activity` instance, so the new name removes that ambiguity. The orientation choice stays exactly as it is: portrait only when `getDisplayOrientation("screenorientation")` equals `DisplayOrientation.PORTRAIT`, landscape otherwise.

The helpers are declared with plain `fun`, so they are public members of this internal abstract class. Subclasses or other code in the module may call them by the old names. I still need to search the module for `requestObverseCapture`, `requestObverseFlashCapture` and `requestReverseCapture` and update every caller, or the build will break. Any reflection or string-based references would also need a look, though I'd be surprised to find any. The surrounding cleanup in this pass is in the same spirit. It drops redundant casts of `viewModel` to `DocumentClassificationViewModel` in the fragments, replaces magic numbers with named constants such as `Thread.MAX_PRIORITY`, `Color.WHITE` and the `VDLogger` logger ids, and renames locals in the receiver that delivers captures. None of that changes what this file does.

The ordering has to stay exactly as it is, because the receiving side delivers each broadcast as it arrives. In the flash branches the obverse images go out before the obverse flash images, and only then does the face switch to reverse or the flow finish. In the first `when`, the `VD_OBVERSE_WITHOUT_FLASH` branch broadcasts the obverse images only when `isObverseFlashRequired()` is false. In the second `when`, a passport or a document with `!needsReverseCapture()` calls `finishSdk(true)` right after broadcasting. `VD_REVERSE_WITHOUT_FLASH` broadcasts and then finishes. I'm only swapping identifiers, so none of these conditions move.

A test should pin the observable broadcast sequence for each capture type. For an obverse with flash, it should expect the cut and uncut obverse images, then the cut and uncut flash images, in that order. Null or empty paths should produce no broadcast, and each broadcast should carry the documents extra. It should also check that the face becomes REVERSE, or that the SDK finishes with success, only after those broadcasts. Since this is a rename, such a test should pass unchanged before and after. That is the point: it proves the refactor is purely cosmetic.